In the row-alignment loop of DoubleColumnLayout, the two child variables are called rLocChild and rRocChild. The names are unclear, and the "r" prefix makes the left-column child look like it belongs to the right column. Rename them so it is obvious which column each child comes from. Layout behaviour must stay exactly the same.

The loop runs over the right layout's child count. For each index it takes the child at that index from leftLayout and from rightLayout, reads their measured heights, and sets the row bottom to the larger height plus the running offset t. It then lays out both children from t to that bottom across their own column's width and advances t. The logic is fine. The problem is the names: rLocChild holds the left child and rRocChild holds the right one. Both start with "r" and neither says "left" or "right", so the code is easy to misread and someone could end up swapping the columns.

I'll rename them to leftChild and rightChild, the same pattern as the existing leftHeight and rightHeight. Nothing else changes: the loop bound, the Math.max calculation and the layout calls all stay as they are. No other code should need to change, because these are local variables. The loop still assumes the left layout has at least as many children as the right one, and this rename leaves that assumption in place. Existing layout tests, if there are any, should pass unchanged.